Calling stop() on the shake animation does not actually stop it. About half a second later the view starts shaking again, because cancelling the animation still fires the end callback, and that callback schedules a restart. A stopped animation should stay stopped until start() is called again. Pause and suspend should keep working as they do now.

Today stop() calls animatorSet.cancel() and view.clearAnimation(). AnimatorSet.cancel() also delivers onAnimationEnd, and that listener posts a 500L delayed runnable. The runnable restarts the set unless animatorSet.isPaused or isSuspended is true at that moment, and the existing comment says exactly that. A cancelled set is neither paused nor suspended, so it starts again. I could remove the listener in stop() or skip the restart inside onAnimationEnd. But removing the listener means attaching it again later. A check in onAnimationEnd would not catch a stop() that lands while the delay is already pending. A flag read inside the delayed runnable covers both cases and fits the pattern isSuspended already uses.

So I add an isStopped field. stop() sets it to true before cancelling, start() clears it, and the runnable checks it along with the other two conditions. The comment needs to mention the stopped state too. Tests should check three things: that no restart happens after stop(), that calling start() after stop() resumes shaking, and that the normal loop still restarts after the pause.